When a disability record is saved, comments and the alert go out even when nothing has changed, because the record is compared against an empty cargo rather than the record as it was first read. They should only go out for real changes.

In this save path, after mandatoryFieldsValidation, I build a fresh DcDisabilityCargo and pass it to commonBo.compareRecords as the "old" side. The same blank object is later used in preProcessCargo.dataChanged(oldOreProcessCargo) to decide whether comments are inserted and the alert is sent. Against an empty cargo almost any populated record looks different. So `updated` and the dataChanged check are probably true on every save, even an unchanged resubmit. The fix is to compare against oldCargo, the record as originally read, which is already in scope here. I also reword the nearby comment so it no longer speaks of a blank comparison.

I need to check how oldCargo is filled for a brand-new record. If it is null or empty there, the insert path must still count as changed, and compareRecords and dataChanged must tolerate whatever it holds. A test should save an unchanged record and assert that no comment or alert is produced. It should also assert that a changed field still triggers both, and that creating a new record behaves as before.